The URL constants the app's screens use to reach the backend have ad-hoc descriptive names that do not line up with the server actions they call. This makes it hard to trace a request to its endpoint. The constants should be named after the server actions, with no change in behaviour.

In the knowledge detail screen, two calls use the old constants. The thumbs-up post sends its JSON body to `ConstantValue.KNOWLEDGE_OPERATE_URL`. `recordVisit` builds a GET from `ConstantValue.KNOWLEDGE_VISIT_URL` plus a query string of service space, network type, network id, user id and knowledge id. These names describe what the screen means to do, not what the server calls the action. So "operate" and "visit" hide that the targets are probably a set-thumbs-up action and a get-knowledge action. I am renaming the constants in ConstantValue to camelCase names that mirror the endpoints, such as `setThumbsupUrl` and `getKnowledgeUrl`, and updating every caller in the same pass. That covers work orders, help, products, refunds, contracts, work logs and receivables. I am not keeping aliases, so nothing stays on the old names.

Only the identifier changes. The query strings, JSON bodies and callbacks stay as they are. The renamed constants have to keep their exact values. That matters most for those the caller appends to directly, with "?" or "&" supplied or not. Any remaining use of an old name will fail to compile, which catches missed callers. A test should check that the resolved request URLs for these calls are the same as before.